When a product-list request fails to parse, the screen can keep showing the previous request's products. Every failed parse should leave the product list empty, so users never see stale results presented as the answer to the current request.

Right now the response callback dismisses the loading dialog, then parses the JSON into a local list. On success it posts a runnable that swaps that list into productInfos and calls notifyDataSetChanged on loanProductAdapter. Only the catch branch I'm looking at posts a runnable that clears productInfos. Any other way out of the try probably skips the clear and leaves the old products visible, and even on this path the stale list stays in place until the posted runnable runs. I'll clear productInfos once, up front, before parsing begins. That covers every failure exit in one spot. Then I'll assign the parse result straight to the field, and the catch runnable only has to notify the adapter.

Moving the work has a cost. The clear and the field assignment now run on the callback's thread, not the UI thread. While they run, the adapter may read or be told to redraw a list that is changing. I need to check which thread this callback runs on and how the adapter reads productInfos before I rely on this. I also want to confirm whether parseJsonFromProductInfo can return null. The comment says the adapter re-reads the field on every call, which is why replacing the list works. A test should feed valid JSON and then malformed JSON, and check that the adapter reports zero items after the second call.